In MainActivity's poll-fetching code, the local variable names don't match what they hold. The one called appUserId holds the device id from getUserDeviceId(). The one called username holds the app user id from getAppUserId(). This makes the poll request and the "already answered" check hard to read and easy to break. The names should say what each value is, with the same behaviour, and with the same naming used in the other poll screens.

Right now the poll block reads getUserDeviceId() into a local named appUserId and getAppUserId() into a local named username. It passes them to XMLCreater.getPoll in that order, with langPref. Later, while walking bean.getOptionloglist(), it compares each entry's getAppUserId() against username. If there is a match, it sends the user to PollReviewActivity with "already" set to "true" instead of PollActivity. The logic is correct, but the names are misleading. A reader who sees getAppUserId() compared to username could "fix" it to compare against appUserId, which would actually hold the device id. That would silently break the review redirect.

I'm renaming them to appUserDeviceId and appUserId, so each name matches its getter. The argument order to getPoll stays exactly as it is: device id first, then app user id. I'm only renaming, not reordering parameters or changing XMLCreater, because this is meant to be purely a rename. HomeFragment's poll block and PollFragment's addPoll call share the same confusing naming, so they get the same rename for consistency. Behaviour shouldn't change at all. A check should confirm that the getPoll XML still carries the device id and user id in the same positions, and that a user who already voted still lands on PollReviewActivity.